The SMS verification screen on the registration flow has a resend countdown whose code is hard to read. The remaining-seconds counter is called `num`, the timer task local is `tt`, the main-thread Handler is `han`, and the failure callback's message argument is just `s`. Anyone reading the countdown logic or its comments has to work out what these stand for. Please give them descriptive names here and in the sibling screens that copy the same pattern (password recovery, splash, first registration step). Update the comments to match. The countdown, resend gating and button text must behave exactly as they do now.

The countdown works like this. `total_sec` is 60, and the counter `num` starts at that value. A `Timer` runs `MyTimerTask` with a delay of 0 and a period of 1000 ms. On every tick the task decrements `num`. When `num <= 1` it first cancels and purges the timer, so the counter stops at exactly 0. It then posts an empty message to `han`. That Handler is created with the activity, so its `handleMessage` runs on the main thread. It writes "`num` 秒" while `num >= 1`; otherwise it cancels any timer still set and shows the resend label. The `btn_sms` click listener only calls `sendSMS()` when `num == 0`. A successful reply resets `num` to `total_sec`, cancels any running timer and schedules a new task. `onDestroy` clears pending messages on `han`.

None of this is broken. The trouble is that the names hide the intent. `num` is the central piece of state that the task, the Handler, the click gate and the reset all share, and nothing in the name says it holds seconds left. `han` reads like a typo, and `tt` and `s` say nothing. The doc comments already explain the logic around `num`, so a reader has to translate the name every time. I am renaming `num` to `secondsLeft`, `han` to `handler`, the `tt` locals to `task`, and the `onFailure` parameter `s` to `msg` in both callbacks. The comments that mention `num` need rewording so they keep making sense. The Chinese inline comments stay as they are.

This is a pure rename, and that is deliberate. The code invites bigger changes: the initial timer is scheduled from inside a throwaway `Thread`, the task touches `timer` from the Timer thread while the Handler also cancels it, and a `CountDownTimer` could replace the whole arrangement. Each of those would alter timing or threading behaviour. Mixing them into a readability change would make both harder to review. I am keeping the control flow, the comparisons (`<= 1`, `>= 1`, `== 0`) and the 0/1000 schedule exactly as they are.

A few name collisions need checking. `handleMessage` already takes a parameter called `msg`, but that is a `Message` in a different scope from the `String msg` in `onFailure`, so they do not clash. The `"msg"` passed to `info.getString` is a string literal and is unaffected. I still need to confirm that `BaseActivity` does not declare a field named `handler` or `secondsLeft`. A field here would hide it and compile without complaint, but it would mislead readers. The `handler` field must keep being created at construction so it stays bound to the main looper. `onDestroy` has to call `removeCallbacksAndMessages` on the renamed field, otherwise that line will not compile.

The same countdown is copied into the password recovery activity, with its own `num`, `tt`, `han` and `MyTimerTask`. I am renaming it the same way so the two screens stay parallel, including its doc comments that quote the counter. While I'm at it I am renaming the unclear locals in the splash screen: the lead-screen intent, currently `mainIntent`, and the `s` failure parameter along with its `@param` tag. In the first registration step I am renaming `w`, the computed divider line width, and its `onFailure` parameter, whose `Log.e` call must use the new name.

The compiler catches any missed reference, but the test should pin down behaviour. On opening the screen the button shows 59 秒 at once and counts down to the resend label after about sixty ticks. Taps during the countdown only log and do not resend. After the countdown ends, a tap sends a new code, and a successful reply restarts the count from `total_sec` with only one timer running. Closing the activity mid-countdown must not update the button afterwards. The same checks apply to the password recovery screen.